The pickup confirmation card is hard to build and maintain. Its view bindings and menu ids refer to an unclear `R.id_2` class instead of the app's normal `R.id` ids. The reverse-geocode callback is an opaque `c1_2` class imported from a camera package that has nothing to do with pickups. The geocoding task and label tint helper are older types that the rest of the request-ride code no longer matches.

The card should bind and tag menu items with the standard ids. Geocoding of pickup names should go through the shared geocode task with a callback whose purpose is clear. The seat labels should keep the product's colour. The card's behaviour must stay the same.

Today `ConfirmPickupLocationView` reaches every bound view, the confirm click target, and the seat menu entries through `R.id_2`. Whenever a pickup name needs reverse geocoding, it runs `PlacemarkGeocodeTask` with a `c1_2` callback. This happens when the name is empty, and also when it is the generic "your location" label with no stored address. In those cases the callback gets mode 0. When the confirm button is pressed on an unnamed pickup, the same callback gets mode 1 and the confirmation is sent from that callback instead. `setCurrentLocation` already uses `PickupGeocodeCallback(this, placemark)`, so two callback types do nearly the same job. `c1_2` comes from `androidx.camera.core`, which is unrelated to pickups, and its name says nothing about what mode 0 or 1 means.

I want one callback that covers all three uses. `PickupGeocodeCallback` gets a second constructor taking a mode, and its class comment should spell out what each mode does. With a placemark, it names that placemark and shows it. With mode 0, it names the card's current `pickupPlacemark` and shows it through `updatePlacemark`. With mode 1, it names the pickup and pushes a `PickupConfirmation` built from the card's selected payment method and seats. I could instead keep a separate callback per case or write inline anonymous classes at each call site. However, `setCurrentLocation` already depends on `PickupGeocodeCallback`, so extending it keeps the success path in one place. The task becomes `GeocodeTask`, and the callback implements `GeocodeCallback<Placemark>` to match it.

There are some edge cases to keep in mind. In the mode-based form, the target placemark is read from `view.pickupPlacemark` when the result arrives, not when the request starts. If the pickup changes while a lookup is in flight, the newer placemark gets the name. That timing probably deserves a look. `onError` does nothing, so a failed lookup leaves the name unchanged. In mode 1 that also means no confirmation is sent. I should check that this matches what the old callback did and not change it silently. The "your location" branch with a stored address never geocodes; it copies the address into the name.

For the tint, `ColorSpan` takes an already resolved colour, so each label resolves it with `product.getColor().get(getContext())`. The passenger loop builds labels for `nbPassenger` from 1 up to `getMaxSeats() - 1`, and those use item id `nbPassenger + 1`. The "just me" and cancel entries use `R.id.rideshare_just_me` and `R.id.cancel`. `SeatsMenuListener` compares `which` against those same `R.id` values, and `cancel_only` must define `R.id.cancel`. Otherwise the cancel label replacement in `builder.p` and the listener's early return will not line up.

Several other places change along with this. `ConfirmPickupLocationView_ViewBinding` has to look up every view and the click target through `R.id`. `RequestRideScreen` binds the card, the location pin, the current-location button and the overlay container through `R.id` too. The seat menu listener lives beside the card and writes `selectedSeats` and the seats text directly. The old `TextColorSpan` and `PlacemarkGeocodeTask` imports go away, and so does the camera import.

Tests should pin down the following. The binding class finds each required view by its `R.id` and wires the confirm click to `onConfirmationClick`. With an empty pickup name, a successful lookup names the pickup and shows it. On confirm with an empty name, exactly one `PickupConfirmation` is emitted, carrying the selected payment method and seat count. A failed lookup emits nothing. In the seat menu, "just me" sets one seat, cancel keeps the count, and a different count logs the analytics event once. Every label's span carries the product's resolved colour.